The auth jobs tests exercise adding a non-customer account from the linked-account settings screen (the "ID home"). Nothing covers the other things a user does from that screen: choosing a sign-in method, changing the ID password, and changing the recovery email. Regressions there would go unnoticed. Add tests that drive each of these journeys as a signed-in user and check the result. Choosing the remember-me option should update the session's auth type. A weak password should not be accepted, while a strong one is saved. A matching recovery email pair should be submitted.

Right now the test class signs a user in with AppDriver.signedIn, grabs the LinkedAccountSettingsBinding from SecondaryUiFragment through the reflective field helper, and clicks primaryButton to reach the non-customer add form. That cast-and-reflect expression is inline in the one test that uses it. I am about to write three more tests that start from the same screen, so I will pull it into a small private static helper, idHome(app), and point the existing test at it. The behaviour does not change, only the duplication goes away.

For the sign-in method journey, the ID home binding has a frame2 view. Clicking it should navigate to SignInSettingsFragment, whose binding is RecyclerListBinding5 with a recyclerView. I will click the first child and then read the authSession field off app.current(). I expect that first row to be the remember-me option, so the assertion is that AuthSession.getAuthType() equals AuthSettings.AuthType.REMEMBER_ME. Relying on child position is a bit brittle. Still, the list is probably fixed, and going through getChildAt after a settle is how a user would tap it. I need to confirm that the adapter has laid out children once settle returns.

For the password and recovery email journeys I will not hunt for the specific row views on the ID home. SecondaryUiFragment exposes changeLinkedAccountPassword and changeLinkedAccountRecoveryEmailAddress, and calling those directly is less fragile than guessing which frame maps to which action. What I care about is the form behaviour and what reaches the backend, not the navigation tap. The password test takes ChangePasswordFragment's AccountPasswordSettingsBinding.

In the password form I set editTextPwd to "weak". After a settle, header.secondaryButton should not be shown. I pass app.screen() as the assertion message so that a failure dumps the UI. Then I set "Better#2026", click the button, and check that the fake backend's state records shawIdPassword as that value. This pins down both sides, that a weak password is refused and a strong one is saved. It is worth checking that the save button really is hidden rather than disabled. If the fragment only disables it, isShown would still be true and the test would need adjusting.

For the recovery email I use ChangeRecoveryEmailFragment's ShawIdSettingsBinding. I fill firstInput and secondInput with the same address, settle, click header.secondaryButton, and assert that the backend's pendingRecoveryEmail holds it. The name "pending" suggests that the backend holds the change until verification, so that is the right key to check rather than a confirmed email field. A mismatch case would be a natural follow-up, but I will keep the scope to the happy path here.

On imports, I need RecyclerView, the three fragments, AuthSettings, and the three new binding classes. The fake backend must already handle the password and recovery email endpoints and store shawIdPassword and pendingRecoveryEmail. I should verify that before relying on it, because no other file is being touched. If those keys are missing, the tests would fail on a null from state().get rather than on the behaviour being checked.